Our Kotlin screens (activities, pages, wizard steps) no longer compile against their base classes, which expect the analytics screen name and screen class name to be overridden as methods rather than properties. Builds should succeed again, with every screen reporting the same analytics values as before.

Right now MdlBreakdownModalActivity overrides analyticsScreenName and screenClassName as Kotlin properties with getters, returning MdlAnalyticScreen.BREAK_DOWN_MODAL and the runtime simple class name. The parent types, SecureMdlRodeoActivity here and probably MdlRodeoPage and FwfRodeoWizardStep elsewhere, appear to declare these as getAnalyticsScreenName() and getScreenClassName() methods. Kotlin will not let a property override a method, so each subclass has to override the methods directly. A property on the base would spread Kotlin-specific assumptions into those shared types, so I prefer to fix the subclasses.

The return values stay exactly the same. Nullability stays too, so MdlMyHealthPage keeps returning nullable types. In the cancel-requested modal, the class name was stored once at construction and is now computed on each call, but the result should be the same. The pharmacy wizard step's title needs the same treatment as getTitle(). I still need to check whether @get:Nonnull is valid on a function here. A test should confirm that each screen reports the same enum constant and simple class name as before.